Voice messages and video calls in chat misbehave. In a chat, pausing a voice message and pressing play again does not continue from where it stopped. Players are left unreleased. A recycled row can show a voice message on the wrong sender's side. If the recording cannot be read, the recorder still tries to play or send it. During a video call, going full screen, leaving and coming back, or the other side hanging up can leave stray video views. Reopening a chat from a notification can keep the old call running. Playback and calls should behave and clean up as a user expects.

In the chat adapter, an audio row is inflated once. At that point its AudioHolder gets a fresh MediaPlayer. When the row is recycled it keeps that holder, that player and its sender side, whatever message it is now asked to show. So a row built for my message can be handed a message of Anna's and keep the mine layout. In initMediaPlayer, any player that is not playing is replaced by a new MediaPlayer without releasing the old one. That means pause followed by play starts over with a new player, and the paused one is left behind. An IOException from setDataSource or prepare is only printed, and the code then goes on to read the duration of a player that was never prepared.

On the recorder side, the play handler takes whatever getMediaPlayer returns and uses it. Upload is still enabled while a new take is being recorded. On a real device, a player that is not prepared throws when asked to play, which is why the unreadable-file test switches the shadow's invalid-state behaviour to ASSERT.

For the adapter, I tie the holder to its message. A recycled view is reused only when its holder shows this same message; any other message gets a freshly inflated row. I could instead reset the side and player on each bind, but then a playing player would be carried over to a different message. Keeping one row per message keeps the paused position meaningful. The player is created lazily on the first play. After that, play resumes or restarts that same player. On a read failure the player is released and dropped, play is shown again, and an app_error toast appears. The recorder gets a null check that re-enables record and toasts the same error. Each tap gets its own player, which a completion listener lets go of. The upload path should reject an unreadable file the same way, and that still needs a look in the fragment.

The call behaviour lives in ChatActivity and its view handling, which I still need to read closely. From the tests I want, the activity has to do three things. It has to put the front and back views back in place after a pause and resume. It has to drop the remote video when the other side's activity is destroyed. It has to remove the own camera's corner view when streaming is switched off. onNewIntent has to leave the current call before loading another chat. Separately, notification content intents probably need to differ per chat so each one opens its own chat. That is covered in the GCM listener test.

In ChatMediaTest I pin down several things. In the recorder test, play before upload and idle for the recording's length. Then assert every created ShadowMediaPlayer ends in State.END once the message is back. For replay, record the player count, then play, idle 500 ms, pause and play again. The count should be unchanged, and the last player should be STARTED at a raw position of at least 500. An unreadable recording should toast app_error and leave record enabled, first on play and then on upload. A recycled view should work when getView for Anna's message is given a converted view from my message: it must show other_audio_layout and hide mine_audio_layout. I build those two messages with Gson from JSON, so the test needs the Gson import.

For calls, one test counts the children of frontView and backView in several steps. It checks the full-screen layout, then a pause and resume followed by a 600 ms idle, then Anna's activity being destroyed, and then streaming switched off. A second test delivers a new intent for the same chat and expects Anna's front view to empty.